The room's custom seat views and several adapters still cast every findViewById and getView result by hand, for example (TextView) v.findViewById(...). With current AndroidX and the adapter library, these lookups are generic, so the casts are redundant. They clutter the code, trigger lint and IDE warnings, and in some files force an otherwise unused ImageView import. In CommonMicItemView, a local holding an SVGADynamicEntity is misleadingly named drawable next to the real SVGADrawable. The cleanup should leave behaviour unchanged while making these views easier to read and free of warnings.

In CommonMicItemView, the constructor inflates room_layout_mic_item_view with attach set to true. It then assigns countDownText, waveView, genderText, defaultPosText, micIcon, nameText, charmLayout, charmText, statusText, emojiIcon and frameSvga, each through an explicit cast on v.findViewById. The cast target already matches the field's declared type each time, so I can rely on the generic findViewById inferring it from the assignment. Because the field types are unchanged, the compiled result is the same checked cast, and a wrong view type in the layout still fails at the same place at runtime. Nothing about inflation or the waveView setup that follows changes.

The second spot is the SVGA onComplete callback. After the early return when url no longer equals headFrameUrl, it builds an SVGADynamicEntity in a local called drawable and passes it to new SVGADrawable alongside videoItem. That name reads as if it were the drawable itself. I'll rename it dynamicEntity and leave the url guard, setImageDrawable and startAnimation exactly as they are.

I'll apply the same cast removal in GameMicItemView and FullTxtTopView. In the zcm adapters and CharmValueListDialog, BaseViewHolder.getView is generic too, so the ImageView casts passed to ImageLoader.loadImage and loadAvatar can go, along with the now-unused android.widget.ImageView imports. One thing still needs a look: if ImageLoader has overloads taking different view types, dropping the cast could make inference pick another overload or become ambiguous. This is a compile-time concern, and a build will catch it.

There is no new logic to test, so the check is a clean compile and unchanged behaviour. The seat views should inflate without a ClassCastException, the head-frame SVGA should still play only for the current headFrameUrl, and the adapter images should still load.